The project does not compile. Many anonymous inner classes (a Handler subclass, StringCallback and listener implementations, Runnables, DialogInterface.OnClickListener and DebouncingOnClickListener instances) in this activity and in several other activities and view bindings declare a `public static ChangeQuickRedirect changeQuickRedirect` field. Java at the language level in use rejects that, so the build fails. The goal is a clean build where each of these classes still has its own `changeQuickRedirect` field, and the handler, callback, listener and runnable behaviour stays exactly as it is.

In this activity the `myHandler` Handler subclass, the StringCallback passed to the getFeeLists request, the list's OnItemClickListener and the two Runnables given to `postDelayed` each declare `public static ChangeQuickRedirect changeQuickRedirect`. Anonymous classes are inner classes. Before Java 16 an inner class may only declare static members that are compile-time constants, and this field is neither final nor initialised. The compiler rejects every one of them. The same pattern appears in SmartCardEditActivity, MyChargeActivity, ViewDocumentYesActivity, InvoiceNeedKnowActivity, PaymentOfLifeActivity and several `_ViewBinding` classes, and probably in more files.

I see three ways out. Raising the Java language level is probably not possible with the Android toolchain, and it would hide the problem rather than fix it. Deleting the field is risky, because some of these bodies, for example in PaymentOfLifeActivity, MyChargeActivity and LPResultActivity_ViewBinding, call `PatchProxy.proxy(..., this, changeQuickRedirect, ...)`. Without a local field that simple name would resolve to the enclosing activity's field and quietly use the wrong redirect. So I keep the name and type and drop only `static`. Each anonymous instance then carries its own field, and every existing reference still binds to the same declaration.

One difference is that the field becomes per-instance rather than per-class. It still starts out null. Anything that assigns it at class level, if such code exists, needs a look. The formatting around `myHandler` is left alone. The check is a full compile of every affected file, plus a quick run through fee-list loading and item clicks to confirm nothing behaves differently.